SurveyService, and many other service and view interfaces, import RxJava's Observable under the unclear alias n_2. Return types such as n_2<SuspendMembershipSurvey> are hard to read and search for. These interfaces should use the plain Observable name, with no change in behaviour.

Right now SurveyService imports io.reactivex.Observable as n_2. Its three Retrofit calls, getSuspendMembershipSurvey, getSuspendMembershipNoticeCopy and getSuspendMembershipConfirmCopy, each declare an n_2<...> return type. The alias is a different spelling of the same type, so callers get an Observable either way. The only cost is readability: nobody reading the interface can tell what n_2 is without checking the import. The fix is to import Observable under its own name and write Observable<...> in the signatures. I could add a typealias instead, but that would only move the unclear name somewhere else.

The same alias is used in many other services and view interfaces, such as VersionCheckService, FeaturesService, DrareNorService, PasscodeStateSource and InvestActivityItem. I'll apply the same edit to all of them, and I'll also fix the InvestActivityItem KDoc that mentions n_2. A compile is the main check. No behaviour test is needed, because the types and the endpoint annotations stay the same.